Resource lookups across the Canvass UI go through custom nested groupings on R2, such as CanvassDimen, ColorRes, StringRes, DrawableRes and FontRes. These don't follow the standard Android resource-class layout. All dimension, color, string, drawable and font references, including the link-comment layout's image sizing, padding and border paint, should use the conventional resource categories so the code stays consistent and builds against the standard generated resources.

Right now LinkCommentLayout reads its link image top margin, image dimension, border padding, preview text left margin and stroke width through R2.CanvassDimen. It reads the default border color through R2.ColorRes. Other classes do the same thing with StringRes, DrawableRes and FontRes. Meanwhile ids already go through R2.id, for example R2.id.comment_text in ImageMessageViewHolder. So the custom category names sit next to standard ones, and they probably don't match what the resource class is meant to expose.

The fix is a straight rename of the category. CanvassDimen becomes dimen, ColorRes becomes color, StringRes becomes string, DrawableRes becomes drawable, and FontRes becomes font. Every resource name stays the same.

I'm not adding aliases or a wrapper, because that would keep two ways to name the same resource. In this file the logic stays untouched. The linkPaint border still uses theme.colorRes when customThemeId is non-zero, and the default boundary color otherwise. textLeftMargin still equals linkPreviewTextLeftMargin.

The same rename has to happen in BaseStreamFragment, ImageMessageViewHolder (including the split R2.dimen reference passed to ImageUtils.createImageInfo) and ProfileBindings. It probably needs to happen in other files that use these categories too, which still need a search. Once every reference is switched, whether the old nested categories can go away also still needs a look.

A test, or simply a successful build, should confirm that every renamed field resolves. It should also confirm that the link layout still gets the same dimension values and the same default border color when no custom theme is set.